When the settings rebuild in the data migration stops partway, for example because it meets an empty settings file, the user's existing custom programs are lost. The rollback only undoes the new inserts. A failed rebuild should leave the old programs exactly as they were.

Right now, in DataMigrator, the rows with k=1 are deleted from listDb and QuarotiaDatabase.deleteType(1) is called before beginTransaction runs on either database. The old comment even says those deletes stay in effect when the inserts are rolled back. So when the import fails and both transactions are ended without success, the deletions have already been committed, and the programs the user had are gone. The fix is to begin both transactions first and do the deletes inside them. A rollback then restores the old rows. Catching every possible failure earlier would be a harder way to get the same result, and it would still not be atomic.

The test needs to set up an old program ("Back") and run a first migration so it exists. Then it removes the rebuild's done marker, the row in t with t=2, k=1, k2=0, i=0, so the rebuild runs again. It drops a zero-length file named "Empty" into the dir_setting directory and calls migrateAll. Afterwards "Back" must still be among QuarotiaDatabase.getNames(). I'm assuming an empty file really does abort the rebuild and trigger the rollback. That needs confirming in the parsing code.